The glow painting scene can't carry the name a painting is saved under, and nothing turns the glow back on when a save finishes or is cancelled. After saving, painting should resume with glow active, and the save name should be settable on the scene.

The ActivityLifecycleDelegate scene extends GlowScene and holds a glowEnabled flag, but it stores no save name. It also offers no single place to say that a save is over. A save flow probably switches glow off while it captures the picture. If nothing turns it back on, the painting stays dim, and that happens whether the save succeeds or the user cancels. I want one call, finishSave, that the screen makes in both cases. It just calls setGlowEnabled(true), so whatever that setter already does to apply the flag stays in one place rather than being copied into each caller.

For the name I am adding a public field plus a setName setter. That lets the owning activity set the name and read it back. Which callers need updating still needs a look, likely the glow activity's save and cancel paths. A test should check two things: that glow is enabled again after finishSave following a cancelled save, and that the name passed to setName is the one the scene reports back.